Trade data requests sent through the app's send-data path go out without the fixed parameters that the signed-in trade account's session needs. As a result, queries such as holdings are not tied to the right account. When a caller's session belongs to a signed-in trade account, each request should carry that account's fixed params. Fields the caller already set must be left alone.

Right now tdxSendData hands strData straight to the session manager's SendTqlData, together with the caller id, function name and callback. Nothing in between knows which trade account the caller's session belongs to. The trade registry in tdxJyInfo already holds that knowledge, so I ask tdxJyInfo.mTdxJyInfoMan.CreateFixInfoReqParam, passing the caller id, the context and the current view. I take a null result to mean the session is not a signed-in trade account, and in that case the data goes out unchanged. When a param set does come back, tdxV2ReqParam.AddToJson merges it into the request. It writes each param under its id, leaves any field the caller already set, treats empty or null data as an empty object, and returns the data untouched when it is not a JSON object.

Doing this once in tdxSendData means every sender picks it up, and I don't have to patch each screen's request building separately. A test should check that a holdings query reflects the current account after a login or switch. The new trade-screen tests that switch accounts and sign out should exercise this path.